The provider classes in SplashComponent call AppComponent accessors whose names have nothing to do with the types they supply. A PlaybackController is fetched through getRoundRepository(), a ContentRepository through getStatsRepository(), a ResultProvider through getAuthRepository(), and a TaskExecutor through getGameRepository(). The Javadoc above each provider repeats these names. Anyone reading or debugging injection cannot tell which dependency comes from where. Each provider should read from the AppComponent accessor named after the type it returns, and its comment should say the same. Runtime behaviour should not change.

Each nested provider in SplashComponent holds an AppComponent. On every get() it calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessor names are leftovers that don't match the types. PlaybackControllerProvider calls getRoundRepository(), ContentRepositoryProvider calls getStatsRepository(), ResultProviderProvider calls getAuthRepository(), and TaskExecutorProvider calls getGameRepository(). The names suggest game-domain repositories, while the return types are generic services. That mismatch is the whole problem.

The AppComponent accessors are being renamed to getPlaybackController(), getContentRepository(), getResultProvider() and getTaskExecutor(). Once that happens, the old calls here stop compiling, so this class has to switch to the new names. I could leave the old accessor names in place and only fix the comments. I won't, because the confusing name would then remain at the call site. I also keep the per-get() null check and the exact message text. Only the method names change, and nullability semantics stay the same.

The same rename runs through StatsComponent, SettingComponent and SelectPlayModeComponent, so I update them together. SettingComponent also uses getFlagStore() in place of getBoardRepository(), and SettingComponent and SelectPlayModeComponent use getSessionController() in place of getPlayerRepository(). The Javadoc in each file gets the matching names so comment and code agree. I still need to search the whole project for remaining callers of the old accessors. That includes any other components and test fakes of AppComponent, which probably need the new method names too.

A test should build a SplashComponent against an AppComponent that returns distinct stub instances. It should then check that each provider's get() returns the matching stub, not one meant for a different type. A second case should check that a null from any accessor still throws NullPointerException carrying the unchanged message.